In the parent home screen's child list, a row whose child has no teacher, school, class or photo sometimes shows another child's teacher, school, class or avatar. It happens when the list scrolls and rows get reused. Each row should show only its own child's details, and blank or empty fields where data is missing.

The convert method in HomePatriarchChildAdapter sets the teacher, school and class text, and loads the photo with Glide through GlideCircleTransform, but only when the value is non-empty. BaseQuickAdapter recycles views. When a recycled holder is bound to a child whose teacher, school, class or photo URL is empty, nothing writes to those views, so the previous child's values stay on screen. The name is always set, so it is not affected.

The fix is to give each conditional an else branch that resets the view: set the text to an empty string, and for the image call Glide.clear on the view and then null its drawable. Clearing through Glide matters. It cancels any load still in flight from the earlier binding, which could otherwise land after the reset and put the old avatar back. Setting the drawable alone would not stop that. I could set a placeholder image instead of null, but an empty view is the smallest change that fixes the bug.

A good test binds a fully filled item, then an empty item to the same holder, and checks that every field comes out empty.